The city-search screen no longer matches the shared base activity, the presenter callback interface, or the city list adapter. Those have settled on a different set of names for their lifecycle hooks, result callbacks and list-setting methods. This screen still overrides and calls the old ones, so it neither compiles nor gets its setup, listener or result hooks called. Bring it in line so that its behaviour is unchanged: history shows on open, the footer clears history, search results replace the list, and failures and empty results show their messages.

Right now the activity overrides initViews and bindListeners for setup. It receives presenter results through onDataLoaded, onLoadFailed, onMapLoaded and onComplete. It drives the list through historyAdapter.setItems and historyAdapter.getFooterPosition. The sibling screens now use initView, initListeners, onData and onStateChanged: AllTypeProductActivity, SearchActivity, SurroundMerchantActivity and the fragments. So the base class and the view interface have moved on, and this class is left overriding methods that no longer exist. The @Override annotations turn that into compile errors. Without them, the hooks would silently never run.

I could add the old names back to the base as forwarding shims. That would leave two spellings of each hook, and a subclass could override the wrong one with no error. Renaming the overrides in this class keeps one contract everywhere and matches what the other screens are doing.

The mapping is mostly mechanical. initViews becomes initView and bindListeners becomes initListeners. onDataLoaded becomes onData, onLoadFailed becomes onStateChanged, onMapLoaded becomes onResult, and onComplete becomes onEmpty. Each setItems call becomes setCities, with the same arguments: the list alone at setup, and the list plus mode 0 or 1 elsewhere. The footer test compares the position with getCityCount instead of getFooterPosition. That only works if the clear-history footer sits right after the last city, which I should confirm in the adapter. showError(String) keeps its body. The base probably no longer declares an overridable showError, so I drop its @Override and leave it as this class's own helper.

The edge cases are about the modes. The footer check must stay guarded by searchState == 0, because in results mode the same index may be a real city. Clearing history must still remove the "sp_search_city" key and empty the in-memory list before resetting the adapter, so a reopened screen stays empty. A null result passed to onData must still route to showError(null) for the "nothing found" message. onStateChanged must still show "查询失败,请重试". The remaining callbacks can stay empty.

Other subclasses of the same base and interface probably need the same treatment. Any adapter callers still using setItems or getFooterPosition need a look as well. A test should check these things:
- Opening the screen populates history, which shows the hooks are actually invoked.
- Clicking the position equal to getCityCount in history mode clears both storage and list.
- A click in results mode returns a city.
- onData with data switches to results mode.
- A failure shows the retry message.